The contacts screen and several others colour their titles, tabs and buttons with Context.getColor, which only exists from API 23, and the calls are hidden from lint with @SuppressLint("NewApi"). On older Android versions the method is missing, so these screens will probably crash when they switch title or tab state. Colours should resolve correctly on every supported API level.

In setTitleLayout, the title colour is set with getColor(R.color.white) for position 0 and with getColor(R.color.login_text_color) otherwise. The method carries @SuppressLint("NewApi") and a comment admitting that Context.getColor(int) needs API 23. The annotation only quiets lint. At runtime on a pre-23 device the call still fails. The same pattern appears in MainActivity's bottom-bar methods, in SportsStopwatchActivity, in QRCodeProcessing and in the share popup's initView. I am fixing all of them together.

The support library's ContextCompat.getColor(context, id) does the version check internally. So I use it, passing ContactsActivity.this, and import android.support.v4.content.ContextCompat. It is simpler than writing my own Build.VERSION check around each call, and it keeps the deprecated Resources.getColor call out of my own code. The comment that explains the workaround no longer applies, so I drop it. I leave @SuppressLint("NewApi") in place, although it is probably unneeded now. The setBackgroundResource calls already work on all versions and stay as they are. A useful test runs setTitleLayout(0) and setTitleLayout(1) on a pre-23 emulator and checks that the title colours still match white and login_text_color.